The game no longer compiles against the newer libGDX release we are moving to. The achievements screen, along with the help, store and high-score screens, the world renderer and the gesture listener, still uses older framework APIs that were moved, renamed or changed signature. The scrolling lists on these screens should keep being clipped to their frames and keep behaving as they do now once the upgrade builds.

On the achievements screen, ScissorStack is still imported from the old scene2d.ui.utils package. Since the upgrade it lives under scene2d.utils. The screen also opens the ShapeRenderer with ShapeType.Rectangle, which is no longer a valid type; outline drawing is now done with ShapeType.Line. calculateScissors also has a new signature: besides the camera it now takes a viewport origin and size. I'll pass 0, 0 and Gdx.graphics.getWidth() and getHeight(). That covers the full window, which is what the old call probably assumed implicitly, so the clip rectangle for the board list maps to the same screen pixels as before. I'm not adding any viewport handling, because the screens render full-window, and a new scheme would only add risk to an upgrade that is meant to be mechanical.

The same three edits go into HelpScreen, StoreScreen and WorldRender's shape begin. The input interfaces changed as well. HighScoreScreen's touchMoved becomes mouseMoved. The Gesture listener now takes float coordinates and button arguments and needs a panStop override. To check the result, I'd scroll the achievements list and confirm that boards still get cut off at clipBounds under the logs, including after resizing the window.